The watch-face preview screen no longer builds. The Stats helper has renamed its per-watch-face action logger, so every call that records page views, download, apply and update clicks, and phone downloads now points at a method that does not exist. Some status updates in the preview flow also pass a `Status` constant that, in the inner classes that hold them, probably no longer clearly means the fragment's own status enum. The screen should compile again and behave exactly as before: the same events logged at the same moments and the same button states shown while loading, downloading and applying.

Today FacePreviewFragment reports its analytics through Stats.logWatchFaceAction, passing a Stats.Action value, the watch face and the activity. It does this in five places: PAGE_VIEW when the view is built, CLICK_APPLY and CLICK_UPDATE in the button handler, CLICK_DOWNLOAD when a first download starts, and PHONE_DOWNLOAD when the file lands in the cache. The Stats entry point is now named logAction with the same argument list, so each of these calls has to follow the new name. The arguments, the Action constants and the places where the calls sit all stay the same. Only the method name changes, so no event is added, dropped or moved. That holds for the comment saying an update is logged as CLICK_UPDATE and not as CLICK_DOWNLOAD.

The second problem is name resolution for `Status`. The fragment has a nested Status enum with values such as setup, comingSoon, ready, downloading and download. Most calls read `Status.x`, but one branch already writes `FacePreviewFragment.Status.ready`. The unqualified uses that break are all inside inner classes, such as the onPreExecute of the download task and the callbacks run while the watch-face file is parsed. If one of those classes extends AsyncTask, its inherited `Status` type, probably AsyncTask.Status, hides the fragment's enum. Then `Status.downloading` or `Status.comingSoon` does not resolve to anything valid.

I could rename the fragment's enum or add an import alias. Renaming the enum would ripple through every switch and comparison in the file and possibly elsewhere. Java also has no import aliasing. Fully qualifying the reference as FacePreviewFragment.Status at the call sites inside inner classes is the smallest fix. It also matches the style the file already uses for `ready`. So I qualify setup and comingSoon in the pre-parse branch, comingSoon in the post-parse branch, and downloading in onPreExecute.

The comparison `status == Status.download` before the CLICK_DOWNLOAD log sits in a fragment method, not in an inner class, so the fragment's enum is the one in scope there. I leave it alone rather than qualify every occurrence. The `case update:` label in the switch needs no qualifier either, because enum case labels are resolved against the switch's type. I still need to check any other `Status.` use inside the inner classes. A use that happens to compile against a constant of the other Status type would be a silent bug, not a build error.

Other parts of the project are changing in step, including LikeManager's preference key, the shape check in MyWatchListFragment's onResume, and ReviewAdapter's bindView becoming getItemView. This fragment creates a ReviewAdapter but, as far as this file goes, does not call the renamed view method, so nothing here needs updating for that.

For verification, the first bar is a clean compile. Beyond that, a test should check that each action is logged exactly once with the right Stats.Action. Opening the preview should log PAGE_VIEW. A first download should log CLICK_DOWNLOAD and then PHONE_DOWNLOAD on success, and an update should log CLICK_UPDATE but not CLICK_DOWNLOAD. The status flow is worth pinning too. A face dated in the future should show comingSoon both before and after parsing, a released face should go from setup to ready, and starting a download should switch to downloading with progress reset before any bytes arrive.